The fields and the unlock query on `Slot` have names that do not match what they hold. A count of watched videos or days is called `delayTimer`, the target is `cycleCounter`, and the wall-clock start of a wait is `offsetTimer`. The unlocked flag is read through `isResumed`. Shop, save and unlock code and their tests are hard to read and easy to get wrong. They should use names that say what each value means.

Today `Slot` holds five masked values. `delayTimer` is the progress count that `update` fills from days, run count, score, coins and so on, and `getDelayMillis` reads it to pick a stage. `cycleCounter` is the goal it is compared against. `activeGate` marks the slot ready, and once set `update` leaves it alone until `setMode`. `pauseGate` is the decision that freezes the slot on unlock. `offsetTimer` is the time a wait started. `isResumed` probably reports that frozen flag, since the tests expect it true after `unlock` and for owned skins. None of these names says that, so I am renaming them to `progress`, `goal`, `ready`, `frozen` and `waitStartTime`, and `isResumed` to `isFrozen`.

This is a rename only. Comparisons, stages and timing stay as they are. The tests keep their assertions: ready and frozen after unlock, both cleared by `setMode(2, 40)`, and mode 7 expiry moving by stage as progress goes from 1 to 4. Only the names in those tests change. `GameScreen`, `SaveRulesTest`, `ShopJobTest` and the doc comments in `Slot` need the same renames. In `GameScreen` the local variables `progress` and `goal` now share names with the fields. That still works because the fields are reached through a slot reference. Save and load code still needs a look, in case it refers to these fields.